Two method names in the email confirmation screen hide what the methods do. `addItemsOnspinEmail` suggests filling a spinner, but it loads the stored email into the form. `sendTestEmail` suggests a throwaway test, but it is the real confirmation step. The names should match the behaviour so the code is easier to follow.

In onCreate the screen calls `addItemsOnspinEmail`. That method looks up `txtToken` and `txtEmail` and fills in the email from stored data. It does nothing with a spinner, so the name is left over from something else. The click listener checks the entered address against `gmailPattern`, makes a token with SecureRandom, and passes both to `sendTestEmail`. That is the real confirmation path, not a test. Both names send a reader the wrong way.

I'll rename them `fillStoredEmail` and `confirmEmail`, and change only the names and their call sites in onCreate and the listener. The bodies, the pattern check and the token range stay as they are. The first method is public, so I still need to check that no other class calls `addItemsOnspinEmail`. `sendTestEmail` is private, so only this file uses it. Behaviour does not change, so nothing new needs testing beyond the existing flow still compiling and running.